The draft list item tells its handler what happened with bare numbers: 100 for remove and 200 for edit. The screen that handles those messages has to match the same numbers by hand. A typo or a renumbering on either side breaks silently. The item should name the message codes the draft list screen defines, so sender and receiver cannot drift apart.

Today ItemDraft posts what 100 with mDraft.mDraftName when its remove control is clicked. It posts what 200 with the whole mDraft when edit is clicked, and sends nothing if mHandler is null. The receiving side is probably DraftListFragment's handler. It has to switch on the same literals, and nothing ties the two together. Similar item views (ItemCart, ItemPayingOrder, MyMessageView) reuse 100, and ItemCart also reuses 200 with a different meaning, which makes the numbers even easier to confuse.

I'll have ItemDraft refer to MESSAGE_CODE_REMOVE and MESSAGE_CODE_EDIT on DraftListFragment. The codes then live with the handler that consumes them, rather than in a separate shared constants class or in the view. The fragment needs those public constants, and its handler should switch on them too. I still need to check that they keep the values 100 and 200, or at least that the handler uses the same constants. The obj payloads stay as they are. A test should click each control and check the what code and obj the handler receives.